The app-start runner launches the launcher activity, prints its texts and tries to save a screenshot, and then it stops. There is no way to drive the screen further. I want to name views to tap, in order, through a system property. After each tap, enough simulated time should pass for the result to show. The runner should then print the toast, any screens that opened with their texts, and the main screen's texts. It should also be able to simulate having no network and steady device traffic. That lets connect and disconnect flows, and what they report, be checked without a device.

At present the method that starts the app builds the MAIN/LAUNCHER activity and prints what it shows. It attempts a screenshot and catches any Throwable when native graphics are missing, and then it returns. Nothing after that can interact with the activity, so flows such as connecting only ever show their first frame. I will add a step that runs after the screenshot attempt. It reads "app.taps" as comma-separated view id names and skips blank entries. It resolves each name through getResources().getIdentifier with the "id" type and the app's package, then calls performClick on that view. A name that does not resolve would make findViewById return null and throw. For a diagnostic runner that is acceptable, and arguably better than skipping silently.

After each tap I advance the main looper one second at a time, fifteen times, instead of making a single long idle. Stepping lets me do two things each second. First, I add the "app.traffic" byte rate to ShadowTrafficStats, splitting the running total into a quarter sent and the rest received; the VPN engine probably reads these numbers as the tunnel's traffic. Second, I drain shadowOf(app).getNextStartedActivity(). Every started intent whose component is not the current activity's class gets built with Robolectric.buildActivity and set up, so its texts can be collected. The traffic total carries over between taps, so the counters keep growing across the whole run. Setting "app.network=off" clears the active network info before any tap, so offline behaviour can be checked.

The output is the latest toast text, each opened screen by class name with its texts, and then the launcher activity's texts after the tap. The latest toast may be left over from an earlier tap, which is worth keeping in mind when reading the output. A test should check three things: a tap on the connect view opens the summary screen, the traffic figures show when "app.traffic" is set, and a toast appears with the network off.